The send-transfer form's state is spread across separate holders, such as IncomingTransferApiHolder and ServiceHolder, so the activity and the transfer details sheet reach into different objects to read it. Both screens should share one view model for the send-transfer form, so that the rate, enabled flag and amount they show always agree and the form's logic lives in one place.

Right now TransferDetailsSheet asks its ViewModelLazy for IncomingTransferApiHolder. It reads the current SendTransferState through uiHolder.stateFlow, then takes the enabled flag and the rate from it. SendTransferActivity does something similar through ServiceHolder, reading stateHolder.state and sending events with onEvent. The form's state is therefore reached through extra holder layers, and the request and commission coroutines are typed against IncomingTransferApiHolder.

I'm merging all of this into a single SendTransferViewModel that keeps the state flow itself. In the sheet, the lazy should resolve SendTransferViewModel.class, and the sheet should read stateFlow directly instead of going through uiHolder. The cast to SendTransferState can stay.

The activity, the TaskContinuation2 cases and the other callers need the same retyping. I still need to check that the sheet's ViewModelProducer scope gives it the same instance the activity uses; otherwise the sheet will see a fresh default state. A test should open the sheet from the activity after an amount or commission update and assert that rate and enabled match.